The Retrofit service interfaces declare their return types with an RxJava 3 type imported under the unclear name `a0`. That makes the announcement endpoints (list, details, attachment, mark-as-read) hard to read and maintain, and they don't match the normal RxJava vocabulary. The services should declare their responses with the standard, readable RxJava 3 single-value type.

Right now `AnnouncementService` imports `io.reactivex.rxjava3.core.a0` and uses it as the return wrapper for `getActualAnnouncements`, `getAllAnnouncements`, `getAnnouncementDetails`, `getAttachmentFile` and `markAnnouncementAsRead`. Each endpoint yields one response, so the intended type is probably RxJava's `Single`. The name `a0` is unclear and tells a reader nothing. I'll replace the import with `io.reactivex.rxjava3.core.Single` and change every return type to `Single<...>`, keeping the same type arguments. The paths, HTTP verbs, `@Query` and `@Path` parameters and the doc comments all stay as they are.

I'm not changing behaviour. I could wrap `a0` in an alias, but that would keep the unclear name around. Retrofit's RxJava 3 call adapter has to recognise `Single` as a return type, and I still need to check that it is registered. The same rename is needed in `NotificationService`, `TeamService` and `GoalService`, plus any other services and callers that reference `a0`, so that nothing still imports it. Callers that chain on these results probably compile unchanged if `a0` really is `Single`, but I'll confirm that when I build. A test should confirm the interfaces create through Retrofit and that calls such as `getAnnouncementDetails` emit one parsed DTO and then finish.